The verification-code countdown on the custom edit-text view keeps running after its screen is closed. It then updates a button that is no longer shown and keeps the view alive for up to a minute. When the view leaves the screen, the countdown should stop.

Right now startCode disables mBtnCode and starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. Each tick writes the remaining seconds into the button. onFinish re-enables it and resets the text to "获取验证码". Nothing keeps a reference to that timer, so it cannot be cancelled. As an inner class it holds the view, and through it the context, until the full minute runs out, even if the user leaves the screen after one second.

The fix is to keep the timer in a field and cancel it in onDetachedFromWindow, after calling super. Detach is the view-level signal that matches the screen going away. The alternative is making callers cancel it from their Activity lifecycle, which depends on every user remembering to do it. The null check covers a view that never started a countdown.

One edge case still needs a look. If startCode is called again while a timer is running, the old timer is overwritten without being cancelled. The button stays disabled, which probably prevents that. A test should check that detaching the view stops further onTick updates to the button.